Spine animation callers use several different names for the same thing. "Run this when the current animation ends" is written as onEnd here, and as setEndTask, runAfter or setCompletionListener in other game worlds. Other spine calls also carry names that hide what they do. In this race game the sky background is advanced each frame through setScaledHeight, which does not look like a per-frame update. The spine API should have one name per operation, using setTask for end-of-animation work, and the race game should use those names. The zebra's run, fall and finish behaviour and the sky's motion must stay exactly as they are.

Today the race code hangs its follow-up work on onEnd. Four places do this. After the finish effect the zebra's main spine restarts the run loop. arriveAt marks an animal as arrived and restarts its run loop. The "fell" animation hands off to resetRound. Each "run" cycle hands off to onRunTick, which decides whether running continues. Every frame the sky's spine at id 1 is fed getActionTarget() and a time step through setScaledHeight. The step is 3.0f * delta while the finish is playing. Otherwise it is plain delta, and only while the camera has not passed finishLine. The name setScaledHeight says nothing about advancing the animation by a time step.

The underlying problem is that the spine action type has collected aliases. The same end callback also goes by setEndTask, runAfter and setCompletionListener, and other calls are similar: getAnimation next to getAnimationData, and delay next to setStartDelay. The API is being cut down to one name per operation, probably with the aliases dropped, so this file has to move onto the names that remain. I pick setTask because it is already the established name. Other worlds chain it straight off setAnimation, one right after a start delay. Keeping onEnd as a thin wrapper would leave the inconsistency in place. For the sky I use onUpdate, because the call is made once per frame with a delta.

The main risk is a difference in meaning. The callbacks chain: onRunTick may start another "run" animation with a new task. I still need to check whether onEnd and setTask behave the same on two points. First, whether setTask replaces an earlier task or adds to one. Second, whether it fires once when the entry ends and not on every loop. If either differs, the run cycle could tick twice or stop. I also need to confirm that onUpdate takes its arguments in the same order and applies delta the same way, so that the 3.0f factor and the stop at finishLine keep working as before.

Other callers of the old aliases have to change in the same sweep, or the build breaks. A test should check three things. resetRound runs exactly once after "fell" finishes. onRunTick runs once per completed run cycle. arriveAt sets IS_ARRIVED and restarts the loop when the current entry ends. The sky's position after a frame should also match the old result for both the 3.0f * delta step and the plain delta step.